StaffRangeEdit still refers to the old bar and key-signature classes in the model package. The rest of the code now uses the app.model types, so this undo/redo step for changing key signatures across a range of measures no longer fits that model. It should work against the current model again.

StaffRangeEdit imports model.Bar and model.KeySignature. In both its undo and redo paths it walks staff.bars from fromIndex to toIndex inclusive. It casts each element to Bar and swaps bar.accidentals for the entry in defaultStyle at the index where the bar's current getAccidentals() sits in oldStyles or newStyles. Staff already comes from app.model, so the staff hands out app.model bars while the step casts them to the old type. That mismatch is the problem.

The smallest fix is to import app.model.Measure and app.model.KeySignature, and cast each bar to Measure with the loop logic left alone. Measure keeps the accidentals field, and other code assigns it KeySignature values, so the assignment should still fit. I still need to check that Measure has getAccidentals(). I also need to check the element type of defaultStyle, oldStyles and newStyles further down the file. Two edge cases come through unchanged. If a bar's key is missing from the style list, indexOf returns -1 and the get fails. Both ends of the range are included.

A test should apply a range edit, then undo and redo it. It should check that each Measure in the range gets the right KeySignature back, and that measures outside the range keep theirs.